TrailAnimation opens a raw resource stream to decode its bitmap and never closes it, so every load leaks a stream handle. The stream should always be released after decoding, even if decoding throws. Over repeated animation loads, these leaks can exhaust resources.

Right now the bitmap loader in TrailAnimation sets up BitmapFactory.Options with inPurgeable and inInputShareable. It then opens an InputStream through context.getResources().openRawResource(resource) and passes it to BitmapFactory.decodeStream. Nothing closes that stream afterward, so each call leaves it open until the garbage collector gets to it, if it ever does. The fix is to make decoding and cleanup happen together: I put the decode in a try block and close the stream in finally. That way it is released on normal return and also when decodeStream throws.

close() can throw IOException, so I have to import java.io.IOException. I catch the exception and ignore it. A failure to close has no useful recovery here, and it should not replace the decoded bitmap or hide the original exception. The method's return value stays the same. A test should check that the stream gets closed after a successful decode and also after one that throws.